Adding or removing a stereotype on a mind-map connector fails or misbehaves when the connector's diagram has no open view or controller. The code finds the model repository for the command by going through the diagram's view, then its controller, then the project context. That chain depends on UI state. Stereotype edits should work whether or not the diagram is open, and they should still use the repository of the project that owns the diagram.

In each of the three stereotype methods of MindConnector, the code takes the DiagramElement2 from views[0] and then gets the ModelRepository through de.getDiagramView().getDiagramController().getProjectContext(). The comment in the first method says the repository must come from the diagram's project context, not from connector.getModelRepository(). I want to keep that rule. The trouble is the route. A diagram view and its controller probably exist only while the diagram is open in an editor. When it is not, one of those getters probably returns null, or points at editor state that has nothing to do with the model.

The model already knows which diagram an element belongs to and which project owns that diagram. So I can reach the same repository through de.getDiagram().getProject().getModelRepository(). That keeps the "same project as the diagram" rule and drops the UI dependency. Switching to connector.getModelRepository() is the other option the code suggests, but the comment rules it out. I make the same change at all three sites so the methods stay consistent. Other parts of the code may still use the old view/controller route, so I need to search for them. I also have to check that DiagramElement2.getDiagram() and the diagram's getProject() exist and return non-null values for elements on a diagram with no view.

A test should add and remove a stereotype on a connector whose diagram has no open view. It should assert that no exception is thrown and that the stereotypes property updates in the diagram project's repository. A second test should repeat this with the diagram open and check that the result is the same.